The restart lambda for the ItemCard composable casts the composer to the unclear type `t0.s_2`. The composable functions are moving to the readable Compose runtime type `ComposerImpl`. This lambda should cast to that type too, so it keeps matching ItemCard's parameter type and stays readable.

ItemCardUpdate is ItemCard's restart block. When a recompose scope reruns, it calls HomeScreenKt.ItemCard again with the stored item, modifier, maxAlpha, minAlpha and `t0.b_2.x(changed | 1)`. Right now it casts the incoming composer Object to `t0.s_2`. The composables in HomeScreenKt, including ClaimDialog and ItemList, are changing their composer parameter to `androidx.compose.runtime.ComposerImpl`. They now call methods like startRestartGroup and endRestartGroup and set RecomposeScopeImpl.block. ItemCard probably changes its signature the same way. If it does, the old cast no longer matches the parameter type and this call stops compiling.

The fix is to import ComposerImpl and cast to it. The other restart lambdas in the module get the same edit. I leave `t0.b_2.x` unchanged, because nothing maps it to a readable name yet. A test should recompose ItemCard through its scope and check that the restart lambda accepts the runtime composer without a ClassCastException.